The time-update receiver test fakes the clock change itself. It sends the ACTION_TIME_CHANGED broadcast through Robolectric's application and idles the main looper by hand. The tests should instead describe the user's action, "the user sets the clock", the same way across the suite. Then device-level details live in one place and the tests read as user scenarios.

Today clockChangeDropsExpiredOfflineLicences gets the Robolectric application, sends an Intent with ACTION_TIME_CHANGED, and idles the main looper through shadowOf. Then it polls the DRM storage for up to five seconds until the expired "old" licence is gone. The test harness now has a shared way to act as the user, and the WiFi and TV launcher tests are moving to it. Its clock action sends the same time-changed broadcast, and TvLauncherTest already uses it with the comment "the user sets the clock". So this test should call host.act("clock") instead of driving Robolectric itself.

To do that I keep the StartApp instance in a variable, host, rather than calling start() on a temporary object. Then I can call act on it. The Intent, Looper, RuntimeEnvironment and shadowOf imports become unused, so I drop them. The polling loop stays, because the receiver may drop the licence off the main thread. I haven't confirmed that act idles the main looper after the broadcast, so I should check that. The assertions should still pin that "old" is removed and "new" survives.